The test journeyDaysPhotosAndSavedPlacesHaveTheirOwnUris seeds one photo through the journey-scoped photos URI and another through the top-level photos URI. It should seed both the same way, with an explicit parent, so that it checks only query filtering by journey.

Right now the test builds the journey-scoped photos URI for journey "521" with Journeys.buildPhotosUri. It uses that URI both to insert photo "821" and to query it back. The second photo, "822", goes in through Photos.CONTENT_URI with parent_id "522". So the assertion that querying the journey URI returns only "821" depends on two things: inserting through the nested URI must fill in parent_id correctly, and querying through it must filter correctly. The test is about each journey resource having its own URI for reads. Tying it to insert behaviour on the nested URI mixes two concerns, and that insert path is probably not something the provider is meant to support.

I'll insert "821" through Photos.CONTENT_URI with parent_id "521", matching how "822" is seeded. I'll keep the photos URI for the query. Both rows then come from the same code path and differ only in their parent. The assertion that only "821" comes back now checks just the scoping done by the journey photos URI. The rest of the test stays as it is.